Any page loaded in the in-app browser can currently ask the app whether another app is installed and launch it, or open one of the app's own native screens with values the page supplies. This works no matter which site the page comes from. Only pages on the whitelist from the app's configuration should be able to do either. A page from any other site should get the "not installed" answer and open nothing. That keeps arbitrary web content from driving the app's screens or launching other apps.

Today the JsBridge methods doAppInfoController and interfaceJump pass the page's JSON straight to JsPageRouter, via handleNativeCall and openLocalPage. They never look at where the page came from. The bridge already knows currentUrl, so my plan is to check it against UrlWhitelistChecker.isUrlPermitted at the top of each method and bail out early when it is not permitted. doAppInfoController then returns false, the same answer as "not installed", so pages need no new response shape. interfaceJump simply returns. I prefer one check at the entry point over pushing it into JsPageRouter, because the router does not know the calling page's URL.

The whitelist comes from the configuration that the main tabs fetch after sign-in. Until that has arrived, the check probably refuses everything. That would break the existing tests that open NOTICE and expect the app check and the screen jump to work. Those tests therefore need to sign in with AppTest.newAccount and run Start.launch. They then wait until BaseApplication.pendingTokens is non-null and non-empty, which I take as the sign that the configuration has loaded. Launching starts activities of its own, so the tests must clear the next started activities afterwards. Otherwise later assertions on getNextStartedActivity would pick up the launch instead of the bridge's jump.

The test should also pin down the refusal. After the whitelist is known, it opens a browser on a page whose host is off the whitelist. It calls interfaceJump there with a screen name that works from NOTICE, and asserts that no activity starts.